Analytics events in the comment and community views go through two separate tracker classes, AnalyticsTracker2 and AnalyticsTracker3. In CommentReplyView, the handling for a single click can reach either one depending on the comment type. Someone reading or adding a tracking call has to guess which tracker applies, and the split is likely to drift further. All of these call sites should report through the single AnalyticsTracker in the same analysis package. The event names, and the conditions under which each event fires, must stay exactly as they are, so existing dashboards keep receiving the same data.

CommentReplyView's onClick branches on mCommentType and fires a tracking event for each relevant control: tvReplyCommit, checkReplyShare, btnReplyComment and checkUpVote. Most branches call AnalyticsTracker3.trackEvent. The COMMENT_ESSENTIAL_TYPE branches under checkReplyShare and btnReplyComment call AnalyticsTracker2.trackEvent instead. So one view, handling one kind of action, imports two tracker classes. The only thing that decides which one runs is the comment type.

The goal is one entry point. AnalyticsTracker already exists in com.cybevel.cloudinstitute.util.analysis, and I plan to route every call through it. In this file that means replacing both imports with the single AnalyticsTracker import and switching each trackEvent call over. The string arguments stay untouched. The same swap applies to the sibling views and adapters that use AnalyticsTracker3, namely CommentUpVoteListView, AskAnswerDetailHeaderView, AskAnswerDetail, KBAnswerDetailAdapter, KBActivityDetailAdapter, TimelineDetailAdapter and TimelineDetailFragment2. Any other callers in the project need the same treatment before the old classes can be retired. I still need to check the whole project for remaining references.

An alternative would be to keep both old trackers and have them delegate to AnalyticsTracker. That would hide the split rather than remove it, and call sites would keep picking arbitrarily. A direct rename of the call sites is simpler and easy to review. Its correctness depends on AnalyticsTracker exposing the same overloads the old classes did. In this file that is trackEvent(String) and, for the COMMENT_TALK_TYPE input-box branch, trackEvent(String, questionId), where questionId comes from mDeliverTalk.getQuestionId(). I need to confirm that overload exists with a compatible parameter type. I also need to confirm that AnalyticsTracker sends events to the same destination and with the same attributes as AnalyticsTracker2 and AnalyticsTracker3 did. If the old classes differed, for example in which SDK they reported to or in extra properties attached, a plain swap would quietly change what the dashboards receive. That is the main risk and is worth reading carefully in both old implementations.

Control flow must not change. The comment-type checks stay as they are, including the literal 5 and 6 comparisons. The ordering also stays: in btnReplyComment, types 5 and 6 call clearStatus before tracking, while COMMENT_DYNAMIC_TYPE and COMMENT_ESSENTIAL_TYPE track first. I am not fixing the COMMENT_TALK_TYPE branch, which dereferences mDeliverTalk without a null check even when logged out. The existing comment already warns that setTalkDeliver must be called first, and that is a separate concern from this refactor.

Once all callers are moved, AnalyticsTracker2 and AnalyticsTracker3 may become unused. Whether to delete them depends on the rest of the project, so I will check before removing anything.

For tests, the main thing to pin down is behaviour per comment type. With the tracker faked or captured, clicking each control for each mCommentType should record exactly the same event name as before, or no event where none fired. The COMMENT_TALK_TYPE input-box click should carry the question id as its second argument. The COMMENT_ESSENTIAL_TYPE share and input-box clicks should now arrive through the unified tracker with their original bkt_community_communitydetails names.